The interstitial callbacks for AdMob, Ad Manager and MAX live in their own classes. They flip the ad's showing state directly, which skips the bookkeeping `InterstitialAds` does when that state changes. Show and dismiss events from every network should update the showing state the same way, so loads are blocked while an ad is up and the related timer is started or cancelled correctly.

In `FullAdmobLoadCallback`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` assign `interstitialAds.adsShowing` as a plain property. `AdManagerContentCallback` and `MaxInterstitialListener` do the same. Inside `InterstitialAds`, the real flag is the private `isAdsShowing`, and the private `setAdsShowing` is where the state change is meant to happen. It logs the change. Setting it restarts a timer instead of queueing a second one, and clearing it cancels that timer. Every load entry point refuses to start while the flag is true. Writing the property directly probably bypasses the timer handling, so a stale showing state could keep blocking loads.

Rather than add another path, I'll make `setAdsShowing` non-private and route every callback through it. `MaxInterstitialListener` also touches `retryAttempt` and `mIsFullADsLoading`, so those need to be non-private as well. This change does not alter what AdMob does when a show fails.

A test should check two things. After a show event, loads are refused and the timer is running. After a dismiss event, the flag clears and the timer is cancelled.